Computing the next execution time for a schedule breaks when no run-at time is set. Weekly and monthly schedules fail with a NullPointerException, which the IllegalArgumentException handling does not catch. The weekly and monthly paths should behave like the surrounding branches: when the run-at time is absent, use the execution day as given. Separately, the one-time schedule case should take its next execution time from the same run-at time accessor the other cases use.

In the next-execution-time calculation, the weekly branch (Calendar.DAY_OF_WEEK) and the monthly branch (Calendar.DAY_OF_MONTH) call convertFromGMTDaoyOfWeekToRunToNow with getTimeShouldRunAt() unconditionally. The existing comment says this call runs even when the run-at time is null and then throws a NullPointerException. The nearby branches that copy fields from the converted time are already skipped when there is no run-at time. So a schedule without a run-at time dies here, and the catch for IllegalArgumentException does not stop the failure.

I'll guard both calls with a null check on getTimeShouldRunAt(). exDay then keeps its original value, and the later day-of-week or day-of-month adjustment works from that. I could catch the NullPointerException or make the helper accept null. An explicit guard matches the pattern the neighbouring code already uses and keeps the helper's contract unchanged, so I'll do that. I'll also reword the comment so it describes the guarded behaviour.

Case 7 (once) assigns myRunAtTime directly, while every other use goes through getTimeShouldRunAt(). I'll switch it to the accessor for consistency. Whether the two return the same object, or whether the accessor applies a conversion, still needs a look before I rely on identical results.

Tests should cover weekly and monthly schedules with a null run-at time: they should produce a next time on the configured day and not throw. They should also confirm that a non-null run-at time still goes through the conversion, and that a once schedule returns its run-at time.